CrashHandler exposes its ApmHub through a public field named `state`, and its constructor parameter carries the same name. Everywhere else the object is called a hub, so the naming misleads readers. The field and parameter should be called `hub` without changing any behavior.

Today CrashHandler keeps the ApmHub it was built with in a public final field called `state`. uncaughtException copies that field into a local already named `hub`, then records the throwable in `hub.crashInfo.throwable` and walks `hub.plugins`. The mismatch between the field name and the local, and between the field name and its type, is the only problem. The logic is fine. The cleanest fix is to rename the field and the constructor parameter to `hub` so that the name, the type and the local all agree. Renaming only the local would keep the misleading public name.

Because the field is public, any other code that reads `crashHandler.state` has to be updated along with it. I still need to search the project for those uses. Behavior must not change: the null checks, the throwable stored before the plugin loop, and the saved `previous` handler all stay as they are. A test should build a handler, call uncaughtException, and check that the hub's crashInfo holds the throwable. It should also confirm the public field is reachable as `hub`.